Zero-argument callbacks in the compose UI code use several unrelated types: Callback0 in the rule dialogs, and Job or FunctionInvoker in the exit picker and status/profile cards. Callers cannot pass one lambda straight between these composables, so they should all take Kotlin's standard zero-argument function type.

DialogRestarter stores the arguments of TrafficRuleUtils.RuleSectionCard so the card can run again on recomposition. Its onDismiss and onConfirm fields and constructor parameters are typed Callback0. The dialogs that build it, such as addAppRuleDialog, also take Callback0, and they cast remembered suppliers to Callback0 before passing them to rememberSaved. Other composables use Job for the same role: ErrorText, ConnectionStatusText, ProfileCard and exitPickerSheet. That mismatch is the cause: a lambda typed one way cannot go through unchanged to a composable that expects another.

I am standardizing on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, since it is Kotlin's standard zero-argument function type. This class only needs the import and the new types on the two fields and the constructor; I believe nothing in its invoke body depends on Callback0 specifically. The other changed signatures and casts have to move together with it. The change-tracking bits should stay the same, because changedInstance does not care about the static type. A test should check that RuleSectionCard's dismiss and confirm still fire after a restart.